TFFileEvent actions are sent and checked as bare integers such as 0, 4, 5 and 7 across the map, event list, timeline and player code. Readers have to guess what each number means, and a typo goes unnoticed. The action codes should be named so that every sender and handler plainly says which action it means.

In the AMap fragment, the TFFileEvent subscriber tests `event.getAction() == 5` to detect a timeline clip switch. It then clears the old track and waits for PlayerEventOnGetTFOnlineGpsList. The only link between the number and its meaning is a comment and a log string that already calls it ACTION_TF_TIMELINE_VIDEO_CHANGED. MapFragment has the same check, and TimelineTextureView posts 5 sticky. If someone edits the producer or the consumer alone, they stop matching and nothing flags it.

I'll compare against the named constant on TFFileEvent. I won't add helper predicates or an enum, since the constructor and getAction() take ints everywhere. Each number must map to the same value it had, so behaviour doesn't change. The comment should name the constant, not "action 5". The other producers and consumers (the event list, the timeline view, PlayerTFViewModel) get the same swap. A test only needs to show that a timeline-change event still reaches this branch and other actions don't.